ViewState calls its null checks and equality through an opaque helper, `j_2`, from the `P6` package. Its single-letter methods `e` and `a` say nothing about what they do, so the constructor and `equals` are hard to read and review. The code should use the standard, self-describing Kotlin intrinsics with unchanged behaviour. The same helper is used elsewhere in the codebase, and those calls should be updated consistently.

Right now the `ViewState` constructor guards `toastType` with `j_2.e(toastType, "toastType")`. `equals` compares `errorMessage` with `j_2.a`. Everything else in `equals` uses `!=` on booleans and on the `toastType` enum reference. From how it is used, `e` is a non-null parameter check and `a` is a null-safe equality. The standard names for these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and both call sites and leave the field assignments and comparison order as they are. I won't write a local helper or use `Objects.equals` here: other classes are moving to the same `Intrinsics` calls, and it's better for all of them to share one vocabulary.

The point to keep is that `errorMessage` can be null. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is what the old helper was doing. A test should build two `ViewState`s that differ only in `errorMessage` and check both-null, one-null and equal-value cases. It should also check that a null `toastType` still throws at construction. Other users of `P6.j_2` probably still need a look.